This coroutine body that syncs agent state still refers to library types through short, opaque names such as i7.Unit, i8.CoroutineScope, m7.Continuation and w8.JsonObject. The pending queue is typed as j7.j_2, and its entries are read through a bare field d. That makes the dismissal logic hard to follow. It should read in terms of the real Kotlin, coroutines and serialization types, with behavior unchanged.

The job casts its receiver to AgentTracker. Only when there is a current entry or the pending queue is non-empty does it walk pendingQueue and add each element's first component to dismissedIds. It then goes on to handle the current entry. Today the code names the queue type j7.j_2 and casts each element to i7.n_2, reading field d. Nothing in the code says what those types or that field are. Like the other files in this sweep, I'm mapping the short names to their library types. The imports become kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlinx.serialization.json.JsonObject. The queue becomes kotlin.collections.ArrayDeque, and its elements become kotlin.Triple read through getFirst(), matching how WebMessageDispatcher now treats i7.n_2 as Triple.

I'm leaving o7.SuspendLambda and w7.Function2 as they are for now, the same way the sibling files keep their o7 and w7 references. The idle guard and the order of the dismissals must stay exactly as they are. I still need to check that AgentTracker.pendingQueue is declared with the same ArrayDeque type, or this won't compile. A test should confirm that an idle tracker leaves dismissedIds untouched. With queued triples, it should confirm that each first element ends up in dismissedIds.